The pay-record report table, and the other report tables built with the same row adapters, read their items through generic field names such as firstColumn…thirteenthColumn and a summaryRow flag. These names probably no longer match the report model classes. The cells need to show the real record data: remark, change time, member id and name, change value, current value, gift and actual amounts, gift points, order id, payment method, payment remark and operator. Summary rows must still get their distinct style.

Right now the row adapter for pay-record items builds its list of TitleWidth cells from placeholder fields. First comes a position number at width 50. Then firstColumn through thirteenthColumn follow, each with its own width. The row's style is chosen by checking item.summaryRow. The PayRecordReport item type probably exposes its data under descriptive names, and it marks the total row with a checked flag. So the ordinal names and summaryRow no longer line up with the model the adapter is typed against. I could add ordinal getters or aliases on the model, but that would hide what each column means. The sibling adapters for member change, VIP consumption, last consumption and mall still use the same ordinal names and summaryRow, and stock detail uses names such as goodsNo and sizeDesc. So I'm binding directly to the model's fields here and in those adapters.

I keep the column order and every width exactly as they are, so the table headers and alignment don't move. The columns map in order: tMemo at 100, changeTime at 200, vipId at 150, vipName at 100. Next come changeValue, nowValue, zsMoney, ssMoney and zsJfValue, each at 100. Then orderId at 250, payWay at 100, payMemo at 200 and changeUserName at 100. The summary check becomes item.checked. It still calls setStyle(3) and notifyDataSetChanged, and the other rows keep the existing position-based alternation. A null field will still render as the string "null" because of the "" + concatenation. I'm leaving that behaviour alone.

The same renaming goes through the other Yyxm row adapters and StockDetailAdapter. I should also check that the header title lists for each report still describe these columns in the same order. A test should bind a PayRecordItem with distinct values and check that each cell's text and width comes out in order. It should also check that an item with checked set to true gets style 3.